The parameter for setting the active intercom channel is called "uid" in one place and "name" in others. The value is really a group id, and the same method is also documented that way. The mismatched names mislead callers into passing a user id or a display name. The naming should say group id consistently.

PrefsModel.setActiveChannel takes a String called uid. It assigns it to IntercomUtils.IntercomGid, logs it, persists it under PREFS_CHECKED_CHANNEL and posts an ICMEventMSG with EVENT_BUS_ACTIVE_CHANNEL. The doc comment already talks about the new gid. IntercomModel.setActiveChannel and the IIntercomModel interface call the same value "name". So we have two labels for one value, and the value ends up in a field named IntercomGid. It is plainly a group id, and someone reading "name" could reasonably pass a channel's display name instead.

I'm renaming the parameter to gid in the PrefsModel method, the interface method and its IntercomModel override. The body is unchanged: the order of updating IntercomGid before persisting and posting stays as it is. Java parameter names don't affect callers or overriding, so behaviour shouldn't change. Implementations and call sites of IIntercomModel.setActiveChannel probably need a look, to confirm they pass a gid and not a name. A test only needs to confirm that IntercomGid, the stored pref and the event payload still all carry the value passed in.